The feed and profile test suites each carry their own private helper class. The two have grown nearly identical copies of the same chores: waiting for a condition while idling the main looper, laying out an activity, finding views by id, pulling to refresh, tapping the first clickable view, logging in, creating other users, posting cards, following people and reading users back from the server. Every fix has to be made twice, and the copies are already drifting apart in names and signatures. All UI tests should share one set of these helpers, and each package should keep only what is truly its own.

Today FollowersAndLikesTest gets everything from ProfileTests. It statically imports layout, started, views and waitFor. It calls ProfileTests.logIn, otherUser, uid, call, user, pull, postCard and firstClickable. FeedPageTest does the same against FeedTests, which holds its own waitFor loop (up to 500 rounds of a 20 ms sleep and a main-looper idle, then an assertion), its own layout at 480 by 800, pull, views, firstClickable, and the server-side helpers. These are the same helpers written twice, and the signatures have already drifted. ProfileTests.otherUser takes a name while FeedTests.otherUser takes none. ProfileTests.postCard(client) returns an id string, while FeedTests.postCard(client, tag) takes a tag. The profile side issues requests through a generic call(client, "POST", path).

I want one class, AppTests, in the mobi.fenririx.mobile package so both ui.feed and ui.profile can reach it. It will hold the union of these helpers. I could make one package's class public and have the other import it, but that would tie the feed tests to the profile package, and neither class is really about its own screen. A neutral home at the app level fits better. Each package keeps only what is specific to it. ProfileTests keeps text, openProfilePage, rows and profileList. FeedTests shrinks to tapping the feed's dialogs.

Merging forces some signature choices. For logIn I want to return the logged-in user rather than a bare uid string, so callers that need the uid read .uid off the result. Callers that ignore the result, like the likes test, are unaffected. postCard keeps the feed side's tag parameter and returns the created card, so the profile tests read .id where they used to get a string. I pass "mine" as the tag in the profile tests. The generic call with a method string becomes a post(client, path), since every use here is a POST. otherUser probably needs both forms, with and without a name, because the feed tests call it bare and the profile tests name their users.

In this file the edits are mechanical. The static imports of layout, started, views and waitFor move to AppTests, and an import of AppTests itself is added for the qualified calls. Only text stays imported from ProfileTests, and openProfilePage stays qualified. logIn gains .uid where the uid is used, postCard gains the tag and .id, and call becomes post. The assertions and the waiting conditions stay as they are, including the try/catch around the user lookups inside waitFor.

Other files have to follow. FeedPageTest and ProfilePageTest switch their imports and qualified calls the same way. The old duplicate helpers must be deleted from FeedTests and ProfileTests so nobody keeps using a drifting copy. Any other test in these packages that used the removed helpers still needs a look. I also need to check that the moved waitFor and layout keep their exact behaviour, meaning the same loop bounds, the same sizes and the same idling. Timing-sensitive tests depend on them.

Nothing in the app changes, so the check is that every existing test in both suites compiles and passes unchanged in meaning. The counters still settle to "1" and back after follow and unfollow. Followings stay sorted by name, and the count drops to 2 after one unfollow. Liked photos open FeedDetailsActivity. The feed pages through 21 posted cards. Those are the behaviours the shared helpers must keep.